The visibility helpers (visible, gone, invisible, hide) only work on a non-null View. Callers holding a nullable view, such as a title bar button lookup like titleBar.getRightButton(0), have to add a null check or a safe call first. The helpers should take nullable views and do nothing when the view is null.

Right now visible, gone, invisible and hide are extensions on a non-null View that set visibility directly. Lookups that can return null, like a title bar's getRightButton(0), give a View?, so every call site needs ?. or a null check. That is noise, and it is easy to get wrong. I'll widen the receiver to View? and make each body a safe assignment, this?.visibility = …, so a null receiver does nothing. hide keeps delegating to gone and gets the nullable receiver too. Existing non-null callers still compile unchanged, because View is a subtype of View?. A short comment will point to the nullable use case.

The @JvmName wrappers such as visibleOf take a non-null View, so they keep working. Java callers of the extensions might now see a nullable parameter, which probably needs a quick look. A test should check that each helper sets the right visibility on a real view and that calling it on null neither throws nor has any effect.